In FollowServiceImpl, the user parameter of listFollowings and listFollows is named userTag1. The trailing digit suggests a second tag exists, which is misleading when someone reads or implements the service. The parameter should have a plain, meaningful name, and the methods should behave exactly as they do today.

Both listFollowings and listFollows take an offset, a long userTag1, a limit and a callback. Each forwards to listByStatus with a fixed status, FOLLOWING for one and FOLLOWER for the other. The user tag is never passed on. So the name is the only thing wrong here. The "1" suffix says nothing useful, and I am tidying similar leftover names elsewhere (ll, arg0, mid2, follows1, last1, callback2). Renaming the parameter to userTag fits the interface's intent.

I am not going to start passing the tag into listByStatus. That would change behavior, and it belongs in a separate, deliberate fix, probably after I check whether the follow cache is per-user at all. A parameter rename in Java leaves the signature and callers untouched, and nothing inside either method body references the name. No test needs to change. Existing tests should still show both methods delegating to listByStatus with the same status, offset, limit and callback.